The wrapper that the data store returns when walking a node's children is named and shaped like a generic handle, with isActive and getResult. That hides the fact that it is a plain forward iterator, so callers misread it. It should read as an iterator, naming its purpose and matching the underlying NodeIterator, with every caller updated.

Right now DataStore.getChildren and DocumentEditor.getChildIterator hand back a DelegatingHandle. It only forwards to a NodeIterator: isActive calls hasNext, and getResult calls nextNode. The names suggest a handle whose state can be re-checked. In fact it is a one-shot iterator. searchChildren already has to comment that a second one is needed because the first "was used up". I'm renaming the class to ChildIterator and its methods to hasNext and next, so the type says what it is at every call site. I considered making it implement java.util.Iterator, but next throws checked exceptions that Iterator doesn't allow. So a plain rename keeps the current signatures and behaviour.

Every user has to move together. That means the constructor in DocumentEditor, listChildren, searchChildren, findByTypeFrom, and getChildren in DataStore. It also covers expandRecursively in FolderTreeView and both content providers, including their comments. getCount stays as is. Tests should confirm that children still come back in order and that the walk stops exactly when the underlying iterator runs out.